The onboarding module's data-binding mapper cannot say which layout a root tag belongs to, and it does not name BR ids. The same gap exists in the mappers of the other feature modules. Code that asks a mapper for these answers gets nothing useful from this module. The onboarding mapper should map each tag of the form "layout/<name>_0" for its onboarding layouts (about-you, finance, KYC, proof, status, tax, T&C, address, user name screens) to the matching layout id. It should return 0 for a null tag or any tag it does not own.

Today this `DataBinderMapperImpl` extends `DataBinderMapper` and offers only its existing lookup methods. The last of them ends with a plain `return null`. There is no way to ask it to turn a root-view tag string into a layout resource id, and no way to ask it for the name of a BR id. The same two operations are being added to the mapper of every feature module, so the base class or the registry probably now needs them. That registry is `mapper.DataBinderMapperRegistry`, going by one module's imports. I still need to check whether the base declares them abstract or whether callers simply expect overrides. Either way, this module has to answer both.

The need is straightforward. Something looks at a tag such as "layout/onb_tax_us_ssn_fragment_0" and wants the `R.layout` id behind it. Only the module that owns the layout can give that answer. For onboarding, that means every `onb_*` layout the module binds: the about-you, document picker, finance, KYC, profile review and deny dialogs, proof, status, tax, T&C, address and user-name screens. The list in `getLayoutId` should match the set of layouts this mapper already handles elsewhere. I will cross-check it against the existing binding lookup so that no layout is left out or added by mistake.

For the shape of the lookup I have two options. One module uses a static `HashMap<String, Integer>` filled in a static block. Most of the others use a `switch` on the tag string, guarded by a null check. I am going with the `switch` here to match the majority. It needs no extra import or static state, and a Java string switch already dispatches by hash. The map pays off only for a tiny table, and this mapper's table is the largest of the set. The behaviour is identical either way, so consistency with the sibling modules decides it.

`convertBrIdToString` just returns null. This module names no BR ids, and the sibling mappers return null too. Writing a real id-to-name table would invent data nothing currently needs. If BR naming becomes necessary later, it belongs in a separate piece of work.

There are a few edge cases. A null tag must return 0 before the `switch`, because switching on a null string throws. An unknown tag falls out of the `switch` and returns 0, which callers can treat as "not mine" and move on to another mapper. Tags must match exactly, including the "layout/" prefix and the "_0" suffix. A bare layout name, or another suffix such as "_1", gets 0, and I will not try to be lenient about that. Some names look odd, like "onb_status_wait_approval_fragment_less_90" and "onb_status_wait_approval_fragment_more_90". I keep them exactly as the layout resources are named, because the tag must line up with the resource.

A test should check that each listed tag returns its `R.layout` id, spot-checking at least the first, the last and the `_less_90`/`_more_90` pair. It should also pin down that null returns 0 without throwing, that an unknown tag returns 0, that a tag missing the "_0" suffix returns 0, and that `convertBrIdToString` returns null for an arbitrary id. Across modules, it is worth confirming that no two mappers claim the same tag.